The certificate-collection code in DeferredAction still reaches a presize helper through a local collections wrapper, and sibling files use other project-local wrappers for the same job. We want all of them to rely directly on the standard Kotlin collection utilities. That removes the duplicated shims and keeps behaviour consistent across the codebase.

In DeferredAction, the iterable is either the cleaned list or the raw state value cast to List. Its size is estimated through CollectionHelpers.sizeOrDefault(iterable, 10) to presize the ArrayList of certificates, and each element is then cast to X509Certificate. The helper probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default of 10 when the size can't be read. So the cleanest fix is to import CollectionsKt and call collectionSizeOrDefault directly, rather than keep a thin local alias. The same swap is happening in the other files for their own wrappers: sizeOrDefault, sizeOr, listOfSingle, indexOverflow and similar.

Only the capacity hint changes here. The loop and the cast that throws on a non-certificate element stay as they are. I still need to check whether CollectionHelpers has other callers before it can go away. A test should confirm that both the List branch and the cleaned branch produce the same certificate list, in the same order.